The body of the contributors screen's composable is hard to read. Locals use unclear names like `$this$cache$iv`, `invalidated$iv` and `content$iv`, and the list-content lambda is kept in one extra local before being stored and cached. Rename these locals to plain, descriptive names and drop the redundant local, so the caching logic reads clearly. Behaviour must not change: the same lambda caching, the same arguments to `SimpleLazyListScaffold`, and the same flags.

The method reads `$dirty & 112` and compares it to 32 to decide whether the cached list-content lambda must be rebuilt. It pulls the cached value with `composer.j()` and rebuilds when the value is invalidated or when it equals the empty sentinel `l_2.a.a()`. To rebuild, it builds a `ContributorsListContent`, puts it in `listContent`, copies that into `$this$cache$iv`, and stores it with `composer.A`. It then casts the slot to `Function2` and passes it into `SimpleLazyListScaffold`. The `$iv` suffixes and the `$this$cache` prefix make the flow hard to follow. The duplicate `listContent` local is also needless, since the cache slot variable can hold the new instance directly.

I'll rename the locals to `invalidated`, `cached` and `content`. I'll assign the new instance straight to `cached` and pass `cached` to `composer.A`. This is purely local naming, so nothing outside the method needs to change. The `$dirty` expression, the 48 and 1017 masks, and the argument order to `SimpleLazyListScaffold` all stay exactly as they are, and the explanatory comments still apply. The one thing to check is that `composer.A` still receives the same object the cast later reads, which holds because both use `cached`. A test should confirm the lambda is reused when only goBack changes and rebuilt when contributors changes.